Tests that pace Compose frames leave the app's windows open after they finish. A signed-in account's endless heartbeat then keeps running in later tests in the same JVM, so their main looper never idles. Each paced test should end with its windows closed, the way they close when the app's process ends.

Today the @After in PrivacyStartTest, OnboardingStartTest, AccountSwitchStartTest and AccountScreensStartTest only calls ShadowChoreographer.setPaused(false). Every window the test opened stays attached to WindowManagerGlobal. Its composition stays alive, and the account's heartbeat keeps scheduling work. A later test that waits for the main looper to idle then waits forever. Compose may also still be waiting for a frame that never came. Unpausing frames alone does not end the composition.

So StartDriver gets a helper that takes WindowManagerGlobal's viewRootNames and removes each root view with removeView(it, true). It then calls settle() so the disposal runs and the pending frame is delivered. This covers every window at once, including dialogs and any that activity teardown would miss. I use getRootView(name)?.let to skip any name that no longer resolves. Each @After calls closeWindows before unpausing. A test should pin down that a test run after a paced one with an account reaches idle.